DialPhoneUseCaseImpl, like many other use case and repository implementations, can only be built by hand. The dependency injection graph cannot create it from its dependencies. It should be constructor-injectable, so that bindings stay simple and no per-class factory code is needed.

Today DialPhoneUseCaseImpl has a plain primary constructor. It takes a GetPhoneSupportAvailabilityUseCase, a FormatPhoneNumberUseCase and a Context. An injector cannot instantiate it without a hand-written provider, and the same holds for the sibling implementations such as GetSessionIdUseCaseImpl, BuildLegalTextUseCaseImpl and LaunchStateManagerImpl. The fix is to mark the constructor with javax.inject's @Inject, which means importing javax.inject.Inject. The class body and its behaviour stay as they are. I prefer this to writing provider methods, because provider methods duplicate the constructor and drift from it when parameters change.

The Context parameter needs care. The graph probably needs a qualified binding, such as an application context, and which one is supplied still needs a look. The two use case interfaces also need bindings somewhere. Any existing manual provider for this class should then be removed or changed into a binding, to avoid duplicate bindings. A graph build or compile check should confirm the class resolves with all three dependencies.